The story-finished dialog does not build. Its two calls to the shared spring `animate` helper use argument names the helper does not accept. The comment beside them also says the icon shrinks from 1 to 0.2, which misdescribes the effect. The dialog should compile again, and the finished icon should spring evenly to full scale on both axes.

In `StoryFinishedFragment`, after Glide loads `storyFinishedImage`, two springs are started on `storyFinishedIcon`, one for `DynamicAnimation.SCALE_X` and one for `SCALE_Y`. They pass named arguments `context`, `targetView`, `startValue`, `endValue` and `viewProperty`. The helper's parameters are probably `ctx`, `view`, `toValue`, `damping`, `stiffness` and `animationType`, so these calls cannot resolve. The values themselves fit that shape: 1f is the final position, 0.2f is the damping ratio, 200f is the stiffness. So the comment's "from 1 to 0.2" reading is wrong.

I could switch to positional arguments, as the chapter and course view holders do. Or I could rename the helper's parameters to match these calls, but that risks breaking any other caller that passes names. Keeping named arguments and matching the helper's real names keeps the call readable and leaves the helper alone. I also correct the comment.

The target view comes from a nullable `view?.findViewById`, so I still need to check how the helper handles a null view. A test should confirm that the fragment compiles and that both scale properties come to rest at 1.